If the login screen finishes before the background user-info load returns, the result is dropped and the user's nickname never gets saved. The nickname should be stored whenever that load completes, even after the login screen has closed, so later screens show it.

Today `onPostExecute(Object, int)` in `LoginActivity` returns at once whenever `isFinishing()` is true, whatever the callback type. The user-info task probably reports back as callback type 1002. Its base class's three-argument `onPostExecute(result, activity, isActive)` probably won't deliver the result when the activity is no longer active. Login often finishes the screen quickly, so the result can be lost at either step and the save never runs.

I'll make the finishing check skip only when `CallbackType` is not 1002. In the user-info task I'll override the three-argument `onPostExecute` to call super with `isActive` forced to true. I'm not removing the `isFinishing()` guard entirely, because other callbacks still touch the UI and should keep being dropped. I still need to check that the 1002 branch does nothing view-related on a finishing activity, such as dialogs or view updates. A test should finish the activity before the load returns, then check that the nickname is saved and no exception is thrown.